The weekly-winner composable lambdas refer to the Compose runtime through short, unclear names: a lambda wrapper called `internal.a`, scope types `lazy.c` and `layout.l2`, a composer type `runtime.m`, and composer calls `h()` and `C()`. Nobody can tell from reading them that these are the composable lambda wrapper, LazyItemScope, RowScope, Composer, the skipping check and skip-to-group-end. Please make these lambdas use the readable Compose runtime names, matching the other composable helpers across the app. Rendering and skip behaviour must stay exactly as they are. The aim is to make the code easier to maintain and review.

Each of the four lambdas here (`spacerItemLambda`, `headerItemLambda`, `cardItemLambda`, `viewLeaderboardButtonLambda`) is built with `androidx.compose.runtime.internal.a`, a numeric key and a body lambda. The body takes a scope, a composer typed as `androidx.compose.runtime.m` and a `changed` int. It returns early through `composer.C()` when `(changed and 0x51) == 16` and `composer.h()` is true. Otherwise it draws `GoldIndicator`, `WeeklyWinnerOverviewHeader`, `WhoopsMessage` or the leaderboard button text. The logic is sound. The problem is that every runtime reference is a single letter, so reading the skip branch means already knowing what `h` and `C` mean.

My fix is a straight rename to the Compose API names. `internal.a` becomes `ComposableLambda`, `lazy.c` becomes `LazyItemScope`, `layout.l2` becomes `RowScope`, `runtime.m` becomes `Composer`, `h()` becomes the `skipping` property and `C()` becomes `skipToGroupEnd()`. This is Kotlin, so I use `composer.skipping`, not a getter call. The Java helpers changing alongside use `getSkipping()`, `consume`, `Unit.INSTANCE` and the `ComposableLambda` constructor, so the naming stays consistent across languages. I won't add wrapper functions or aliases. An alias would just add another name to look up, and the point is for these lambdas to read like ordinary Compose code.

The lambda keys (342126446, 1889810391, 856478765, -223179447), the 0x51 mask, the comparison against 16 and the arguments passed to each composable all stay exactly as they are. The keys matter for group identity, so I must not touch them. Some other short references in the bodies, such as `androidx.compose.foundation.layout.n2.c_3` and `androidx.compose.ui.res.i.b`, stay as they are for now. They probably deserve the same treatment later, but changing them is out of scope here. For the mask: 0x51 keeps bits 0, 4 and 6, so the test passes only when bit 4 is set and bits 0 and 6 are clear. A `changed` of 16 can skip and 17 cannot. The rename must keep that.

This only compiles if the type and member names resolve. The other files in the module that still use the old names need the same update, and the Compose runtime in use probably needs a check that it exposes these names. As for tests, a composition test for each lambda should check two things. With the skip condition met and the composer skipping, the body must not emit its content. With `changed` failing the mask, the content (indicator, header, whoops message, button) must render.